The app component currently exposes services through several differently named lookup paths: container.getService, registry.get, services.resolve, and component().graph.resolve. This makes call sites inconsistent and hard to maintain. Every screen and supplier should obtain its dependencies through one uniform lookup on the app component.

In ModelSupplier, the subscription model pulls BillingService and ProductCatalog from activity.getAppComponent().container.getService, then calls getClass() on the BillingService and on the catalog's product list so that a missing dependency fails fast before BuySubscriptionModel is built. Other screens reach the same kind of dependencies through registry.get, services.resolve, or component().graph.resolve. Consolidating on one entry point, container.resolveService, means every caller goes through a single method. Here that is a rename of the two calls. The casts and the null-failing getClass() checks stay as they are. Because the type is still passed as a Class key, behaviour should match as long as the container is probably backed by the same bindings. I still need to confirm that.

The other callers have to move too: TestTopicsActivity, EmailChangeStateSupplier, ComponentHandler, ComposeLambda and TestResultActivity. After that, the old accessors can probably go. A test should check that both services resolve through the new call and that an unbound service still throws NullPointerException at getClass().